Deleting a comment on the article screen can remove the wrong row. The delete callback drops an index from the latest-comments list, but the comment may also appear in the other list, or the list may have changed meanwhile. After a confirmed delete, both comment lists and the count badge should show what the server holds.

Right now deleteComment takes a position into latestComments, looks up the cid there, and passes the same position to DeleteCommentCallback. On success the callback calls latestComments.remove(mPosition), then notifyDataSetChanged, then loadCommentCount. Its own comment admits the index must not shift between request and response. The position is also always read against latestComments, even when the comment was tapped in the other list. So a reload or reorder while the request is in flight removes the wrong entry, and a comment that sits in both lists stays visible in one of them.

I'll have deleteComment take the Comment itself, and have the callback call loadComments(0) and loadCommentCount, the same reload RetryClickListener uses. I could search both lists for the cid and remove it locally, but a reload is simpler and cannot drift from the server. The cost is that paging resets to the first page. replyTo changes the same way: ReplyClickListener passes adapter.comments.get(position). Other callers of deleteComment probably need the same update. A test should delete a comment that appears in both lists and check that both lists, and the count, come from the reloaded first page.